In the serial course list, a search result shows the course title but does not name its teacher. Opening the course shows the title and subject, but not the teacher's record. The list should name the teacher, here 赵老师. The course detail should show that same teacher as "赵老师 / 物理" with his district and school, "海淀区 第四中学". Learners can then see who teaches a course before and after opening it.

Today the test runs a search from SerialListActivity and feeds the result back. It checks that "高一物理力学入门" appears and "初二数学几何专题" does not. It then taps the course and checks that the detail screen has the title and "物理". Nothing checks the teacher. The list probably does not render a teacher name, and the detail screen probably has no teacher block. The wanted behaviour is that the teacher named in the list row is the one shown on the detail.

The list row needs the teacher's name. The detail screen needs a teacher line combining name and subject, plus a line with district and school. The fixture data probably needs a teacher record for 赵老师 tied to this course, and that still needs a look in the other sources. The test should pin the exact strings: "赵老师" in the list, and "赵老师 / 物理" and "海淀区 第四中学" on the detail. Those strings fix the separator and word order so the format cannot drift. The existing negative check on the filtered-out course stays as it is.